Tapping the favorite genres row on the My Account screen can crash when the genres helper has not been set up yet. The dismissal callback can also touch the row after its view is gone. The picker should open reliably and re-enable the row only while the view is still bound.

Right now the favorite_genres_button case makes favoriteGenresButton unclickable and calls genresHelper.showGenresSelection directly. If genresHelper is still null at that point, for example because config was not available when it would normally be built, the tap throws. I want to build it lazily at click time from the activity's config via BaseActivityPresenter.getConfig() and config.getGenres(). If config is still null I just break without disabling the row, so the user can try again. That seems better than making the click handler assume some earlier step always ran.

The callback now checks isDetached(), but that doesn't track whether the view still exists. After onDestroyView the fragment can still be attached while the button reference is stale or cleared. Checking favoriteGenresButton != null matches "view still bound". That only holds if the field is nulled when the view goes away, which probably happens in onDestroyView and still needs a look. A test should check three things. A tap with null genresHelper and valid config opens the picker. A tap with null config leaves the row clickable. The callback after view destruction doesn't throw.